The binding class for a filter row depends on two helpers whose names, b_2 and a_2, say nothing about what they do. I want it to use the standard AndroidX view-binding interface and child lookup, like other binding classes, so the code is readable and the library is shared.

Today ItemFilterRowBinding implements a_2 and finds rowContainer and rowLabel by calling b_2.E(id, rootView). It takes id 2131362930 first, then 2131364003, and breaks out of the missingId block on the first null. From the call sites, b_2.E probably looks up a child view by ID and returns null when none exists. The names are unclear, though, and a reader has to open them to learn that. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job under clear names. A small wrapper of our own with a better name would still leave the project with its own copy of library code, so I prefer the library.

The library takes its arguments in the opposite order, (rootView, id), so I must swap them at each call. The null checks, the labelled break and the order of IDs stay the same. Other binding classes in com.fenlator.databinding need the same change, and I still need to check that nothing else uses b_2 or a_2. A test should check that bind() reports the ID of the first missing view, and that when both views are present it sets rowContainer and rowLabel as views separate from the root.